The identity manual review screen no longer compiles against the current design-system library. The illustration component it calls with a `value` argument has changed name and signature. The screen should build again and still show the large manual-review spot illustration above its title.

Today IdentityManualReviewContent imports the `Illustration` composable from the design system's content.illustration package. At the top of its centred, top-arranged column it calls that composable with `SizeType.SIZE_LARGE` and `value = Illustrations.Spot.Default.manualReview`. The library now offers `showIllustration` in the same package, and it takes the image through an `asset` parameter. The old call therefore no longer resolves. Other screens in the verification feature are moving to renamed APIs at the same time, for example `BottomSheetModel`, `createBottomSheet` and the `onCtaClick` parameter names, so this looks like one library upgrade.

The fix is to use the library's current entry point rather than keep a local wrapper that imitates the old signature. I change the import, swap the call to `showIllustration` and rename the argument to `asset`. The size and the spot asset stay the same. The spacing comment and the layout below the illustration are not touched. I should check that the large size still renders at the same dimensions. A screenshot or UI test should confirm that the manual-review illustration appears at large size above the title.